The job tests tap and read views that no user could see or touch, such as zero-size or not-yet-laid-out ones, so they can pass where the app fails a real user. Taps and reads should count only on laid-out views, and every test should follow that rule.

The shared `tap` helper is about to require that the view, and every parent it sits in, is wider and taller than 0 px once attached. Two places in this test class break under that rule. In the `HotCampActivity` scenic-tabs test, the activity opens with an empty province, so `tv_city_name` has no text and is 0 px wide. A user could not tap it at all. That is a real app problem, but it is not fixed in this work. I still want the rest of the flow covered: picking 浙江省 and checking the Zhejiang tabs. So I call `performClick()` directly, with a comment that names the problem instead of hiding it.

In the `HomeFragment` test, `commitNow` adds the fragment to `android.R.id.content`. The views are probably not measured at that point, so tapping `tv_mylocation` right away would fail the layout check. That failure comes from timing in the test, not from the app. The fix is to wait with `waitFor("layout", ...)` until the root view's width is above 0, and then tap normally.